The revival HUD lists the things that can save a player from death: revival charms, the ghost's totem, and the Ars Additions undying charm. It ignores the Ars Nouveau Thread of Undying perk on worn armor, even when that perk is charged and ready to fire. Players who depend on the thread cannot tell from the HUD that they are covered. A charged thread should appear as its own icon among the other sources, in a predictable position. It should keep showing when ghost revival sources are turned off in the server config, because it belongs to the player and not to a ghost.

Today the HUD collects the player's revival sources and draws one entry per source. In the test scene that means the second-wind mana charm item, the undying charm item, and the ghost totem blit, placed left to right at 10, 27 and 44. Armor perks are never consulted. A robe carrying TotemPerk in its ArmorPerkHolder, with per-perk data whose "isActive" flag is true, adds nothing to the display. That is the gap: the thread is a real way to survive death, but the HUD's list of sources does not include it.

I want to read the perk holder from the ARMOR_PERKS data component on the player's worn armor. When TotemPerk is present and its stored tag marks it active, the HUD adds an "ars_nouveau:thread_undying" item icon. I'll place it after the mana charm and before the undying charm. That way the player-owned sources stay grouped and the undying charm keeps its place at the end. The thread belongs to the player, so it should not be gated by GHOST_REVIVAL_SOURCES. The thread is a single use with no count, so the three "1" labels stay as they are.

The test should equip a charged robe in armor slot 2 and then check three things. The item order should be mana charm, thread, undying charm. There should be a fourth entry at x 61. After the mana charm is drained and ghost sources and the frame are switched off, the thread should still be drawn ahead of the undying charm, and the fill count should stay at 2. An inactive perk probably should not show, and that case is worth a test of its own. I also need to check how the holder stores per-perk data, since the constructor takes a map keyed by the perk.